The slide-show settings screen keeps its presenter in a public field called photoCommentsView. The field holds a PhotoCommentsPresenter, not a view, so the name is misleading. Every listener that reaches into the activity (transition, speed, option, playback, image quality, and the switch click handler) reads as if it calls a view. The field should be renamed so it says it is the comments presenter, and every use should follow the new name. Behaviour must not change at all. The goal is to make the activity and its listeners easier to read and harder to misuse.

Right now the activity declares `public PhotoCommentsPresenter photoCommentsView`. It assigns the field in onCreate from the SlideShowSettingsPresenter it builds, replaces it in setPresenter with a cast, and uses it in releasePresenter to hand over the lifecycle and call onViewDestroyed. The activity itself implements PhotoCommentsView, so having a field of that name that actually holds the presenter is confusing. A reader could take `activity.photoCommentsView.showComment(...)` to be a view call. I'm renaming the field to commentsPresenter, which names its real role.

A pure rename is the right scope. I could also make the field private and add an accessor, but the listeners reach it directly as a public field from other classes, including a Kotlin switch click handler. Changing visibility would mean reworking every caller, and that is a separate change. The in-code comment that says the presenter is kept in this field also names it, so it has to be updated to match. Otherwise it would point at a field that no longer exists.

The field is public, so every external reader must move to the new name in the same change or the build breaks. That means SlideShowTransitionListener, SlideShowSpeedListener, SlideShowOptionListener, SlideShowPlaybackListener, ImageQualityListener and SwitchClickListener's case 9. Anything else that touches the field also needs a project-wide search, such as reflection, tests or other modules. The compiler catches Java and Kotlin uses but not string-based lookups. No behaviour should change. Existing tests that drive the listeners and setPresenter should still pass as they are. A useful check is that after setPresenter, the listener calls reach the restored presenter rather than the one created in onCreate.